When the screen-rotation setting is on and the user turns the device while the playlist screen is open, the playlist should stay open and keep every row it had. Rotating should never close the screen or empty the list. Users who enable rotation expect to be able to turn the phone freely without losing their place, so this needs to hold and stay covered by a test.

The playlist is reached from the player, and the rows come from the intent the player starts it with. The existing test opens it once in its starting orientation and counts three rows, so it says nothing about what happens when the activity goes through a configuration change with the "key_screen_orientation" preference set to true. My guess is that PlaylistActivity reads that preference and acts on orientation in a way that can finish the screen, or rebuilds its list from state that does not survive being recreated. The exact cause still needs a look in the activity itself. The fix belongs there, so this file only needs to pin down the behaviour I want.

For the test, I write the preference to the default shared preferences before building the activity, because the activity probably reads it during setup. Then I copy the current Configuration, set its orientation to landscape, and pass it through the controller's configurationChange. Depending on the manifest, Robolectric either delivers onConfigurationChanged or recreates the activity. Going through playlist.get() afterwards covers both cases. After idling the main looper, I assert that the activity is not finishing. The existing check that the list view still has three rows then confirms the rows survived the rotation.